Match times in the fixture list are Indian Standard Time, but the app reads them in whatever time zone the phone is set to. For anyone outside India, the start time shown and the countdown to a match are off by the zone difference, so a match can show the wrong start time or the wrong time left, or show a countdown when it shouldn't. Separately, a match at noon is labelled AM instead of PM. Fixture start times should show correctly in the user's own local time, and countdowns should reflect the real time left wherever the device is.

Both `FixtureActivity` and `FixtureAdapter` have a `getTimeDifference` that parses the fixture's "yyyy-MM-dd HH:mm:ss" string with a plain `SimpleDateFormat`. That uses the device's default zone. The server's times are India time, so on a device in UTC every fixture lands five and a half hours late. The countdown and the under-a-day check are then wrong by that amount. The fix is to pin the parser to GMT+05:30 in both copies. The resulting instant is correct, and subtracting the current time then gives the true remaining time on any device. I'd rather not shift the device's default zone or add a fixed offset by hand. Pinning the parser states the fact directly: the data is India time.

The displayed start should be that same instant shown in the viewer's local zone. The adapter's formatting path turns the hour into 12-hour text. It probably needs the same India-zone parsing before it formats in local time, and I still need to check how `formattedTime1` is built. The AM/PM branch also has a separate bug: it tests `hour>12`, so hour 12 falls into the AM branch and prints "12:… AM". Changing the test to `hour>=12` fixes that, with the display hour being `hour-12` only when the hour is above 12.

For the tests, I force the JVM default zone to UTC in a `@Before` and restore the machine's zone in an `@After`. That way, any place still reading the time in its own zone shows up as a failure, whatever zone the build machine is in.

In the existing countdown test, after `idle()`, the middle row's remaining-time text should start with "4h: ". Its displayed start, parsed back, should be within two minutes of now plus five hours. Finally, I build an adapter directly over one fixture at "2026-12-12" "17:30:00". In UTC that row should read "Dec 12 2026 - 12:00 PM". That single check pins both the zone conversion and the noon label.